Callers such as Me_Like pick which list ObjectListTask loads by passing a bare integer, for example 22. Nothing says what the number means, and a mistyped number quietly fetches the wrong list or fails to load. Every caller and the task's switch should use named, self-describing values.

Me_Like builds its ObjectListTask with the literal 22, then casts the result to ArrayList<Like>. ObjectListTask's doInBackground switches on mType with cases numbered 0 to 15 and 17 to 34. Each case calls an endpoint and a JsonUtils parser. Any value with no case, 16 included, leaves the result null and is reported as a load error. Because the caller's number and the case number are tied only by convention, a wrong digit passes compilation without complaint. The mistake shows up only at runtime, as the wrong data or a load error.

I'm adding a TownFileType holder of named int constants, such as ME_LIKE, ME_REPLY, ZONE_NEARBY and VILLAGE_PHOTOS. Keeping them as ints, rather than switching to an enum, lets the ObjectListTask and RefreshTask constructors and the switch stay as they are. Only the literals get replaced. Each constant has to keep its current number, or cases will be silently remapped. Every caller, including Me_Reply, the Zone activities, Friend_List and the Village screens, moves to the names. The switch comment should now say that every type except FRIEND_SEARCH_NEARBY has a case. A test should check that ME_LIKE still routes to the likes endpoint and that FRIEND_SEARCH_NEARBY still gives a null result.